The StartJobTest fixture seeds user u7 (lina) with userType 103, which doesn't match the user type the start-job flow is meant to be tested with. The test data should give u7 the correct type so the test exercises the intended path.

StartJobTest builds its records from an inline JSON string. It seeds one user, u7 (account lina, community c1 翠湖苑) with userType 103, plus tasks for u7 dated today. The logic under test probably branches on userType, and 103 is probably not the type it expects for the staff role this scenario models. With 103 the test either takes a different branch or passes for the wrong reason.

The least invasive fix is to set u7's userType to 104 in the fixture and leave the production code as it is. The password hash, org, community and task entries should all stay the same, so only the role changes. No other code file needs to change, but I still need to check that nothing else in the test asserts on 103. The test should confirm that u7, now typed 104, gets today's tasks through the intended start-job path.